In the pattern classes' emit methods, the scheduled obstacle is held in throwaway names such as `b`, `s71` or `flip`, which say nothing about what it is. Rename these locals so each says what it holds (a wall, a box, a stick, a side). Behaviour must stay the same.

In ThickBoxPattern.emit, the SlidingWall built for each emission sits in a variable called `b`. It is positioned at x, 6 and origin z plus depth, then passed to getTrack().schedule with getTime(). The name only tells you the type is Barrier. Since SlidingWall is a moving wall, I am calling it `wall`. The other patterns get the same treatment: boxes become `box`, LONGSTICK barriers become `stick`, SideWalls become `wall`, and ShowerPattern's `flip` becomes `side` because it holds a Side value. I am keeping the Barrier declared type instead of narrowing it to SlidingWall, so this stays a pure rename.

Nothing else in this method changes. The constructor arguments, the position, the scheduling call and the depth-cycle logic after it stay exactly as they are. A new name could clash with an existing field, so I need to check that ThickBoxPattern has no field called `wall`. Existing pattern tests should still pass untouched. A useful check is that emit still schedules one barrier with the same position and time.